The supporter share screen crashes when it opens with supporter ranking data but no project info in its arguments. In that case it should still open and show the ranking, with the QR code left at its default placeholder image.

Right now SupportShareFragment reads "project_info" from its arguments and casts it to ResponseProject. When supporterListInfo is non-null, it calls projectInfo.getUrl_v_code() with no check. If the caller omits project_info, or passes something that deserializes to null, getSerializable returns null and that call throws a NullPointerException. The screen then fails before the ranking list is built. The ranking logic only needs supporterListInfo, so losing the whole screen over a missing QR URL is out of proportion.

The fix is to guard only the QR-loading step with a null check on projectInfo. The outer supporterListInfo block and the ranking handling stay as they are. I won't make the whole block depend on projectInfo, because that would hide the ranking for no reason. When the guard skips loading, qrCodeView probably keeps whatever image it already has, likely the default_code_qr drawable if the layout sets it. Other uses of projectInfo elsewhere in the fragment probably also need a look. A test should open the fragment with supporter info and no project_info, and check that it doesn't crash and that the ranking still shows.